TransactionResult now carries a high-volume pricing multiplier, but its JSON codec ignores it. Writing a result to JSON drops the value. Parsing JSON that contains "highVolumePricingMultiplier" leaves it unset, or skips it only when the codec runs in lenient mode. The JSON form should round-trip this field the same way it handles congestionPricingMultiplier, and should still omit it when it is zero. Separately, JsonCodec is now a base class rather than an interface, so this codec has to subclass it instead of implementing it, or it will not compile.

Parsing today works like this. The codec seeds a temp_ local for each field with a default, walks root.pair(), and matches each camelCase key to a JsonTools parse call. Unknown keys fall to the default branch. It then passes all the temps to the TransactionResult constructor, and any exception is wrapped for the caller. Writing checks each field against its default and adds a line only when the value is non-default. congestionPricingMultiplier is already a long with a default of 0 and is parsed with JsonTools.parseLong. The new multiplier has the same shape, so I'll follow that pattern exactly rather than invent a new path.

For parsing, I'll add temp_high_volume_pricing_multiplier, defaulting to 0, and a "highVolumePricingMultiplier" case that uses JsonTools.parseLong. The constructor call then takes the value as a new final argument, after assessedCustomFees. That order has to match the constructor's new parameter order, which I should confirm on the model. For writing, I'll emit the field only when highVolumePricingMultiplier() is non-zero. This keeps existing JSON output byte-identical for results that don't use it, and a zero value round-trips through the parse default. Separately, the class declaration moves from implements to extends JsonCodec. TransactionOutputJsonCodec needs the same switch, and probably every other generated codec does too.

Tests should cover several cases. A result with a non-zero multiplier should go to JSON and back with the value intact. A zero multiplier should produce no "highVolumePricingMultiplier" key. Parsing JSON that lacks the key should give 0. A result that sets both assessedCustomFees and the new multiplier is worth checking, because the new line is written immediately after that array. JSON produced before this field existed should still parse. In strict mode, the key is no longer treated as unknown.